The wait-dialog helpers on the base activity and base fragment hand the internal ProgressDialog back to callers. This exposes the activity's single shared dialog, so callers could hold onto it or change it. Showing a wait dialog should just show it and return nothing, with the activity alone owning the dialog's lifecycle.

Right now BaseActivity.showWaitDialog(String) lazily creates one non-cancelable ProgressDialog in waitDialog, sets the message, shows it and returns it. The int overload passes that value through. BaseFragment.showWaitDialog(int) forwards to the activity when it is a BaseActivity and otherwise returns null. So fragment callers get a nullable dialog, which is easy to misuse. Nothing should touch the dialog except through showWaitDialog and hideWaitDialog. I'm changing all three signatures to void and dropping the returns.

With that gone, the fragment no longer needs the ProgressDialog import, and a non-BaseActivity host simply gets no dialog instead of a null. Any call sites that use the returned value will break at compile time, so those probably still need a look across the project. I'm also tidying BaseViewPagerFragment, where mViewPager and mTabsAdapter are only used during setup, so they can become locals. Subclasses that read those protected fields need checking too. A test should confirm that showing twice reuses the same dialog with the new message, and that a fragment attached to a non-BaseActivity host does nothing.